On the user info screen, tapping save before the profile has loaded crashes the app. It also crashes when the loaded profile has an empty field, such as no email or ID card on record. When loading the profile or saving changes fails, nothing tells the user; the screen just stays as it is. I want save to be refused with a short message until the profile is there. Empty profile fields should behave like the blank boxes they show. Both failures should show a message. Saving must never overwrite the stored profile with blank boxes.

Right now `nicknamestr`, `idcardstr`, `phonestr`, `emailstr` and `introstr` are assigned only in the success callback of `getUserInfo`, straight from the member's getters. `onsaveClick` calls `nicknamestr.equals(...)` and the same on the others. If the user taps save before that callback runs, or after it failed, the stored strings are still null and save throws. The same crash happens when the member comes back with a null field, because that null is stored as it is. Both `onFailure` bodies are empty, so a failed load or a failed update gives the user no sign at all.

One obvious fix is a null-safe comparison. But a null stored value never equals the box's text, which is an empty string, so an unchanged profile with a missing email would always look edited. Another is to treat not-loaded as changed. Every field is sent on save, so that would push blank boxes over the real profile. Instead I store each null getter result as "", which matches what the empty box shows. The comparison then works as it did before. Before the strings are compared, save checks whether `nicknamestr` is still null. All five are set together in the success path, so that one check tells whether the profile has loaded. If it is null, save shows "个人信息未加载" and returns without sending anything. A failed load leaves the fields null, so save stays blocked; the user gets "获取个人信息失败" for the load and "修改失败" when an update fails.

Related screens probably have the same silent failure callbacks and need a look too. A test should cover these cases. Tapping save before the load finishes shows the toast and sends no request. A member with a null email, saved without edits, takes the unchanged branch. Each failure callback shows its message.